The login and live-search result screens make the status bar translucent, and their top content may slide under it. The back control (ll_back) on the phone login screen and on the live-search result screen may end up beneath the bar. The tests for these journeys cannot catch this today, because Robolectric lays out no status bar by default, so any view passes. The tests should check, with a real status bar present, that each screen's back control sits below the bar. Without that check a layout regression could go unnoticed.

Right now the test in PhoneLoginJobTest requests an SMS code, reads it back from the stub backend and checks that the main screen opens as the seeded user. SearchJobTest follows the search tap through to LiveSearchResultActivity and checks what is listed there. Neither test looks at where the top of the screen sits. Under Robolectric's default display there is no status bar at all. Even if a test did measure, the inset would be zero and any position would pass. The first step is to make Robolectric report a real status bar.

Robolectric has a SystemUi shadow with a setStatusBarBehavior switch that takes STANDARD_STATUS_BAR or NO_STATUS_BAR, and systemUiForDefaultDisplay to get the instance. I reach them by reflection. That avoids compiling against a shadow API that may not be public in the version we use, and it keeps the tests building if the surface shifts. Still, it needs a look: if the class or fields are missing, the tests fail at runtime, not at compile time. The bar has to be turned on before the activity launches, so it goes just before requestCode and just before the result activity's launch. tearDown then resets it to NO_STATUS_BAR so other tests keep the default. The reset runs after backend.stop(), and tearDown now has to declare throws Exception.

The check reads the root window insets for WindowInsets.Type.statusBars() and compares the top inset with ll_back's position from getLocationInWindow. It asserts that the bar is taller than zero and that the view's top is at or below it. The bar > 0 part matters. Without it, a failed toggle would quietly turn the check into a no-op. The failure message gives both numbers.

Both the toggle and the check live as public static helpers on PhoneLoginJobTest, and SearchJobTest imports them statically. That avoids a new support file for two small methods. The search test needs the same tearDown reset. ll_back is probably the topmost control on both screens, so it is the one to pin.